The forced high-priority send in EventRunnable currently reaches into the datatransport runtime's internals by hand. It checks the concrete transport type, pulls an event out of an inner field and hands it to the runtime's scheduler. It also keeps its own copy of the WARN logging for transports it cannot handle. This is fragile and duplicates behaviour the runtime already provides. The forced send should go through the runtime's supported entry point, with the same outcome and less code.

Inside the try block, EventRunnable takes sender.transport and sets Priority.HIGHEST. If the transport is a u_2, it builds an event from u_2's inner field and passes it to v_2.a().d.a(event, 1). Any other transport gets a tag from Logger.tagFor("ForcedSender") and, if WARN is loggable, a message saying "Expected instance of `TransportImpl`, got `%s`." with the transport's toString. This is an inline copy of the datatransport runtime's ForcedSender.sendBlocking. It depends on the names u_2 and v_2, whose meaning is unclear, and on their single-letter members, which can break whenever the runtime changes. Calling ForcedSender.sendBlocking(transport, priority) keeps the same contract: only the runtime's own transports are forced, and others are logged and skipped. The local type check and logging branch then go away, along with the Log, Logger, u_2 and v_2 imports, which I need to confirm nothing else in the file uses.

The SQLException catch stays around the new call. So does the code after it that releases the waiting thread, which still runs when that exception is caught. I should check that sendBlocking can raise SQLException in the same way, so the catch still makes sense. A test should pin down three things. A runtime transport is forced at HIGHEST priority. A foreign transport does not throw. The latch is still counted down in both cases and when a SQLException is thrown.